Documents stored for pickup stay in the pickup bucket after they are fetched, until they expire. A client that fetches a document only once has no way to get rid of it when it is done. We want the pickup link to accept a "delete" query parameter: when it is present, the document is served as usual and then removed, so later requests for it get a 404. A link without the parameter should keep working as it does today.

Today the pickup method takes only the path. It decodes the location, downloads the object to a temporary file, bumps RENDER_PICKUP_SUCCESS_COUNT, and returns a StreamingOutput. That output streams the file out and then removes the local copy in a finally block. The S3 object is never touched. To support deletion I need to see the query string, so I'll inject a UriInfo with @Context next to the path parameter. I'll check only whether "delete" is present, with no value required, so a bare "?delete" is enough.

I'll delete inside the streaming lambda, after FileUtilities.streamOut returns. That way the object is removed only once the bytes have actually gone out, and a failed stream leaves it in place for a retry. The delete calls deleteObject on the pickup bucket with the request path, which is the object key. If it throws S3InterfacingException or AmazonFailedException, I'll log it and not fail the response, because the client already has its document. The finally still removes the temporary file. The delete runs during streaming, after the response has started, so it may not be done by the time the client's request returns. The test should fetch without the parameter and get 200, then fetch with ?delete and get 200, then poll the plain link until it returns 404. The class comment should mention the parameter.